When the startup data request comes back with "success" but no app record in it, the start screen dismisses its progress dialog and then does nothing. The user sees no error, gets no way to retry and is never moved on. A reply like that should show the same retry dialog that a failed reply shows, and the app should not continue to the next screen.

In StartActivity's onResponse for the app-data POST, the progress dialog is dismissed before the body is parsed. Any exception after that only reaches a catch that prints the stack trace. A body whose msg is "success" but that carries no data probably throws when the record is read. The result is a blank start screen. I am changing that catch so it shows the retry dialog the non-success path already uses, rather than adding a separate error dialog. That way one button and one message cover every bad reply, and the retry still calls loadAppData again. The comments that say the exception is swallowed need updating to match.

The test in StartActivityTest should pin this down. I route the stub's getAppDataPart to return only msg "success". I write default_data_link into the "settings" shared preferences so the data request goes to the stub. Then I build the activity. Once the latest dialog is no longer a ProgressDialog, it should be an AlertDialog whose message equals R.string.connection_filed, and getNextStartedActivity should be null. The wait assumes the progress dialog is already showing by the end of setup; otherwise a null latest dialog would end the wait early. This needs imports for assertNull, ProgressDialog and Context.